Screens talk over the event bus with bare integer codes such as 100, 109, 101 and 102. Readers cannot tell what a code means without hunting through comments, and a typo silently breaks a listener. The login screen should post named event codes that the subscribers share.

LoginActivity posts an EventMessageBean with a literal 109 in onBackPressed, which covers both system back and the close button. It posts a literal 100 in onLoginSuccess just before finish. Subscribers elsewhere switch on the same bare numbers. SettingActivity, for example, reacts to 100 by refreshing its login status. Nothing ties a sender's number to a receiver's case, so a mismatch compiles fine and only shows up when a screen fails to update.

I'm using the named constants on EventMessageBean, CODE_LOGIN_SUCCESS and CODE_LOGIN_CANCEL, and the other activities are moving to the same constants in the same pass. They must keep the existing numeric values, because any subscriber I haven't converted yet still compares against the old numbers. I need to check that the constants equal 100 and 109. A simple test should post each constant and assert its code equals the old literal, so existing listeners keep firing.